On a student's profile, a tutor can tap the parent row of the info tab. For an existing parent this opens the generic add/edit parent screen, which cannot delete the parent or unlink them from the student. Tapping an existing parent should instead open the tutor's student-parent screen, prefilled with the parent's name, mobile and signed-up state, where the tutor can edit or delete the parent. Deleting must actually clear the student's parent. A student with no parent should still get the add flow. Tutors need this to correct or remove wrong parent contacts from the profile.

Today `onRowClicked` handles the "parent" row by always starting `AddEditParentActivity`. When the row has a `parentId` it passes the id, name and mobile. Otherwise it passes the student id. The tutor's student-parent screen already exists, but nothing in the profile reaches it. I will split the branch. An existing parent opens `EditStudentParentActivity`, which takes a `ParentBaseModel` under "param_profile" and the student id under "param_student_id". A missing parent keeps the add flow with `EXTRA_STUDENT_ID`. Both branches keep `AddEditParentActivity.ACTIVITY_RC`, so the tab's existing result handling should probably still refresh the rows, but I need to check that.

The model needs data the row doesn't carry yet. I will have `ProfileTabPresenter` add "signedUp" to the parent row, as YES when the parent record has a `userId` and NO otherwise. The fragment reads it with `asInt`, so without that entry the tap would fail. The edit screen displays and saves the mobile with the country code, while parents are stored with bare ten-digit numbers. So a ten-digit mobile gets "91" prepended, and any other length passes through unchanged. The `?.let` handles a missing mobile.

Deleting is also broken. `deleteParent` unlinks by sending `parentId` as `JsonNull`, but the app's Gson drops nulls, so the update arrives empty and the student keeps pointing at a deleted parent. I will send 0 instead.

Tests should open the profile as a tutor, tap the parent row, and check that the started intent carries the student id. On the edit screen they should check that the mobile shows as the stored ten digits, and that a trimmed name and a new mobile get saved. For delete, they should check that the student's `parentId` becomes 0 and the parent record is removed.